The permission interceptor that shows a rationale before a request, a top popup while the system dialog is up, and a settings prompt after permanent denial is written against names like `k`, `i_2`, `m0`, `d`, `a`, `b` and `c`. Nobody can tell which method handles launch, grant, denial or finish, or which callback call means granted versus denied. It should be written against the permission library's real public interfaces and helpers, with readable method names. Behaviour must stay exactly as it is, so the class reads and builds like the rest of the project.

This class is the project's permission interceptor. On launch it sets `isRationaleShowing` and collects the permissions not yet granted. It then decides whether to request straight away or to show a rationale dialog first. It requests directly only in portrait, and only when no special permission is still missing. `MANAGE_EXTERNAL_STORAGE` below R is excluded from that check. When it requests directly, it posts `showPopupIfNeeded` 300 ms later on the main handler, and the flag stops the popup if the request has already finished. On denial it tells the callback first and then, if the user chose do-not-ask-again, offers a settings dialog. Coming back from settings either reports the whole requested list as granted or shows the denied dialog again for whatever is still missing.

None of that is visible from the names. The interceptor methods are `a`, `b`, `c` and `d`. The callback type is `i_2`, with `a(list, bool)` and `b(list, bool)`. Helpers are called through `m0` and `c.g.a.d0`, and the settings-page callback is `m` with `onGranted` and `a()`. The only way to tell that `callback.a` means denied and `callback.b` means granted is to read the surrounding comments. Several other files in the project need the same cleanup for RxJava, Luban, PictureSelector and the nullness annotations. So I want this class to speak the library's own vocabulary: `OnPermissionInterceptor`, `OnPermissionCallback`, `XXPermissions` and `OnPermissionPageCallback`.

I'll rename in place rather than write adapter classes that wrap the current types. Adapters would keep the unclear names alive and add a layer that does nothing. The mapping has to be exact, because swapping two names here would silently invert behaviour:
- Interceptor methods: `a` becomes `launchPermissionRequest`, `b` becomes `grantedPermissionRequest`, `c` becomes `finishPermissionRequest`, and `d` becomes `deniedPermissionRequest`.
- Callback calls: `callback.a` becomes `onDenied` and `callback.b` becomes `onGranted`.
- Helpers: `m0.c` becomes `getDenied`, `m0.o` becomes `isSpecial`, `m0.m` becomes `isGranted`, and `m0.B` becomes `startPermissionActivity`.
- Request launch: `c.g.a.d0.c` becomes `PermissionFragment.launch`.
- Settings-page callback: `a()` becomes `onDenied`.

I'll check each one against the parameter lists, which stay the same, and against the comments, which already describe the meaning.

For the fragment launch I'll use the fully qualified `com.hjq.permissions.PermissionFragment.launch` at both call sites. That avoids guessing at what the import block currently holds. Whether `launch` is reachable from this package still needs a look against the library version in use; if it is not public, this call has to go through a different entry point. The imports at the top of the file also need updating so that the interface and helper types resolve, and the obsolete ones have to go.

The edge cases are all about preserving order and semantics:
- The callback must still be told about the denial before any dialog, including in the early-return paths.
- Declining the rationale must still report the not-yet-granted list with `false` for permanent denial.
- `finishPermissionRequest` must still clear the flag before dismissing, so that a pending delayed post cannot reopen the popup.
- The settings return must keep reporting `allPermissions` as granted, not just the denied subset.
- The null checks on `callback` stay where they are.

One comment still says "c clears it", which will read oddly once `c` is gone. It is worth rewording to name the finish method.

For testing, a compile against the library is the first gate. After that I'd pin down the following behaviour on a device or with instrumentation:
- A portrait request with only normal permissions launches immediately, and the popup appears only if the request is still pending after the delay.
- A request that includes a missing special permission shows the rationale dialog first.
- Cancelling the rationale calls `onDenied` with `false`.
- A do-not-ask-again denial leads to the settings dialog, and returning from settings yields `onGranted(all, true)` or the denied dialog again.